The reading action bar's edit-text listener interface now declares plain getter methods: getPrepopulatedText, getOnQueryTextListener, getHintText and getImeOptions. The guide panel's search-box listener still overrides them as Kotlin properties, so it no longer builds. It needs to build again, with the search box behaving exactly as before.

Today the anonymous IReadingActionBarEditTextListener in GuidePanelFragment overrides prepopulatedText, onQueryTextListener, hintText and imeOptions as Kotlin properties with custom getters. The interface is now a Java interface with getPrepopulatedText, getOnQueryTextListener, getHintText and getImeOptions. Kotlin lets callers read a Java getter with property syntax, but an implementer cannot override that getter with a property. These overrides no longer match anything, and the abstract methods go unimplemented.

The fix is to override the four functions directly and keep the bodies as they are. The prepopulated text is still read from subtitle on every call. Each call still builds a fresh OnQueryTextListener with the existing submit logic. The hint still comes from getString(searchViewHintText), the IME action is still IME_ACTION_SEARCH, and allowEditingText stays true. Going back to a Kotlin interface would undo the conversion that ReportsFragment is already being adapted to, so I follow that same pattern here.

Kotlin call sites that read these values as properties probably keep working, but they still need a look. Tests should check that the listener returns the current subtitle, the right hint string and IME_ACTION_SEARCH. They should also check that submitting a whitespace-only query behaves as it did before.